The main package is retiring its image cache, localization helper and navigator names. The icon helper, the string-lookup helper and the navigator's push and pop calls now go by new names. Other screens are being moved over at the same time. The friends menu screen still refers to the old names, so it will stop building once they are gone. This screen needs to follow the new helpers and keep doing exactly what it does now: the same labels and counters, the same icons and action ids, the same sub-screens, and the same back-key behaviour.

FriendsMenuScreen builds its menu from eight MenuItem entries: All Friends, Friends Online, Mutual Friends, Friend Lists, Friend Requests, Subscriptions, Followers and Search. Each label comes from Localization.translate. Three of them, all, online and requests, get a parenthesised count appended, but only when user.friendsCount, user.onlineCount or the current user's friendRequestsCount is greater than zero. Each icon comes from ImageCache.getImage with an ICON_ constant. When a request returns, the screen opens a search UserListScreen, a plain UserListScreen or a FriendListsPage through Navigator.push. In onKeyEvent, key -6 calls Navigator.pop, and onHide sets the title to the translated "Friends".

The need is not a fault in this screen's logic. The helpers it leans on are being renamed across the project, and the sibling screens (UserListScreen, VideosScreen, FriendListsPage) are being moved in the same sweep. If this file keeps importing com.vk.main.ImageCache and com.vk.main.Localization and calling push and pop, it will not compile once the old names disappear. So I swap the two imports for the new icon and string classes, and move every navigation call to the new forward and back names.

I could instead leave thin wrappers under the old names that delegate to the new ones. That would let this file stay untouched, but it would leave two vocabularies living side by side in the package, and the sweep is clearly meant to converge on one. Editing the call sites directly is the smaller long-term cost, so that is what I do here.

The part I have to be careful with is the method names on the new helpers. In this screen I end up calling Strings.getString for the three counted labels and Strings.translate for the rest and for the title. On the icon side I use Icons.getImage for three items and Icons.getIcon for the other five. The sibling screens mix these with Strings.localize and, in FriendListsPage, Navigator.show. So before I'm done I still need to check that every one of those names actually exists on the new classes with the same meaning. One of them missing would be a compile error, and one that behaves differently could silently change a label or an icon. The ICON_ constants also have to carry over under the same names.

Everything else stays as it is. The action ids stay 1 through 8. The order in which items are added to the vector begins with the online item and then the all item, and the rest of that order is untouched too. The string concatenation that adds a trailing space and an optional count is unchanged. In the "7.2" branch the FriendListsPage is still given this.user, the parsed friend lists and this.handler before it is opened. The search path still calls searchBox.notifyListener right after navigating, so the ordering between opening the screen and firing the listener stays intact. setSpriteVisible(false) and setKeyIcons(Command2.KEY_ICON_MENU, 0) in onHide are untouched, and -6 still leads back.

A test should pin down the visible behaviour through the rename. First, the menu shows the localized labels and icons, with counts only when they are positive, so a zero friendsCount gives a bare label. Second, each request type still lands on the right screen with type, owner and pageNumber set as before. Third, the back key returns to the previous screen.